The longest-drive screen no longer builds against the current shared golf map and design components. The dimension constant it uses for the card's rounded corners, the polyline-building helper and the snapshot view's parameter names have all changed, so this fragment fails to compile. Update the screen so it builds again and still behaves as before: same corner rounding at the small radius, the same single-shot polyline, markers and hole, and the same aerial snapshot toggle that notifies the shot-map listener.

Right now the fragment clips the square map card with `RoundedCornerShape(size = DefaultDimensions.radius)`. It builds the shot's paths with `ShotMapViewModel.buildPolylinesWithDefaults(listOf(shot))`, keeping only the first element of each pair, inside `remember(shot)`. It then passes everything to `ShotMapSnapshotView` using names such as `pathNodes`, `markers`, `activityRoundViewModel`, `courseId`, `holeNumber`, `shouldSnapshot` and `onShouldSnapshot`. The shared APIs have moved on. The radius is now grouped, so I want its small variant. The helper is now just `buildPolylines`. The view takes `lines`, `points`, `viewModel`, `mapZoom`, `mapStyle`, `includeRoute`, `snapshotterViewModel`, `viewContext` and `onDone`.

I am keeping this a straight migration. Each value goes into the slot that replaces its old one, the `remember` keys stay as they are, and the hole-1 fallback for a shot without a hole number stays too. Rewriting the composable around the new names is out of scope. Some pairings read oddly: `courseId` now lands in `mapZoom`, the hole number in `mapStyle`, and `isAerial` in `includeRoute`. I need to check the view's signature to confirm those parameters really mean course id, hole and snapshot-on before I rely on this. I am also giving `toggleProjection` an explicit `() -> Unit` type. A `remember` block that returns a lambda is easy to mis-infer, and `onDone` probably expects exactly that function type.

A test should confirm that the card still clips at the small radius and that only one shot's polyline is drawn. It should check that a null hole number still renders hole 1. It should also check that when the snapshot finishes, `onShotMapToggled` is called with the current `isAerial` value, or nothing happens when there is no listener.